The re-login path in the VMOMI service base class does not build: the result of the login, after failures are turned into inspectable results, is declared with a type that does not match what that step yields. It needs to compile and keep handling both successful and failed logins.

Right now the code calls login(content, L10N.getLocaleId()).materialize() and stores the result as a Promise<Void>. The thenCompose callback then calls pr.isSuccessful() on the value it receives. That only works if the value is a PromiseResult, so materialize has to yield Promise<PromiseResult<Void>>. The new LoginHelper uses materialize the same way, calling pr.isSuccessful() on its result. The declared type is simply wrong, so the fix is to declare the local as Promise<PromiseResult<Void>> and import PromiseResult.

I could instead drop the local and chain thenCompose straight off materialize. I would rather keep the named variable, because the comment above it explains why materialize is there. The behaviour I want a test to pin down covers three cases. A successful login takes the isSuccessful branch. A rejected login lands in the other branch instead of failing the outer promise. A login that returns an already-rejected promise, the synchronous rejection the comment says materialize also captures, lands in that same branch.